The rating screen's state mapper still returns the old rating-specific view state type, while the screen and its state classes now work with a shared view state and with `RatingBarData` lists. The mapper should hand back that shared view state for every `RatingState`: loading, rating and submitting. The comment should never be null, and the busy and initialising flags should be set correctly. Resetting rating items to unrated must still keep each item's other fields unchanged. This matters so the screen compiles against one state type and behaves the same after the move.

Today `toState` delegates to `mapState`, which builds a `RatingViewState`. For `Initialising` it uses an empty list, an empty comment, initialising set to true and busy set to false. For `Rating` and `Submitting` it takes the ratings and the comment, turning a null comment into "". Only `Submitting` sets the fourth flag, and any other subtype throws. Since `RatingState.Rating` and `Submitting` now carry `List<RatingBarData>`, I want the mapper to return `ViewState` instead. I keep the same four constructor arguments in the same order, so behaviour stays identical and only the type changes, in both the public signature and the private helper.

The item reset currently calls `RatingBarData.copy$default` with mask 7, so the first three fields are kept and the fourth becomes 0. That relies on a synthetic helper and bit-mask semantics that are hard to read. I would rather call `item.copy` with `getCriteria()`, `getName()` and `getDescription()` passed explicitly and 0 as the rating. The effect is the same, the intent is visible, and the code doesn't depend on how default arguments are encoded. I still need to confirm that those accessors exist on `RatingBarData` with matching types.

Tests should pin several things. `Rating` must map to a `ViewState` with an empty comment and both flags false. `Submitting` must keep its comment and report busy, and `Initialising` must report initialising. The high-rating check must hold true at exactly 4.0 and be false at 3.99 and for NaN. `toItems` must zero every rating while the source list keeps its original values, because copy must not mutate the items.